The start-screen tests are unreliable now that the app picks its first screen only after reading the stored session on the IO dispatcher. Each test builds the activity and idles the main looper a fixed number of times: 20 rounds in two tests, a single idle in the offer-link test. Then it walks the container for UI nodes. If the background read has not finished by then, the container is still empty, and the test fails or finds nothing to tap. All three tests should reliably wait until the first screen is actually shown before they inspect or interact with it.

Right now freshStartShowsTheLoginFormAndTakesInput and forgotPasswordOpensTheResetScreen each build MainActivity with Robolectric and idle the main looper 20 times. offerLinkOpensTheOfferInTheBrowser idles it only once. Idling only drains work already queued on the main thread. The stored session is now read on the IO dispatcher, which is a real background thread, so its result reaches the main looper only after that thread finishes. A fixed number of idles doesn't wait for it. Whether collect() finds any nodes under R.id.container depends on timing. Adding more idle rounds wouldn't fix that, since each idle returns immediately when nothing is queued.

I'll pull the startup into one private static helper that all three tests call. It builds and sets up the activity, then loops: sleep briefly with Thread.sleep(10) so the background thread can progress, idle the main looper, and collect nodes from the container. It stops as soon as the list is non-empty, or after 500 rounds. The cap keeps a broken startup from hanging the suite. If the screen never appears, the helper still returns the activity, and the tests fail on their own assertions instead of timing out. The helper throws InterruptedException, so the three test methods need to declare it too. I'm polling for "any node present" rather than a specific screen. That keeps the helper usable both for tests that expect the login form and for the offer-link test, since whichever first screen is chosen counts as shown.

The tests still collect nodes themselves after start() returns, so their bodies stay mostly unchanged. What they pin down is unchanged: the login form takes input, forgot-password opens the reset screen, and the offer link fires an ACTION_VIEW intent for the offer PDF. The difference is that these now hold regardless of how long the session read takes. Other Robolectric tests that start the activity, such as the push tests with their own settle step, probably need the same attention.